The Beanshell selector fails to evaluate file-based scripts whenever the workflow context has an attribute with no matching parameter. Each such name yields a null value and the evaluation breaks. File scripts should receive the context's parameters, as inline conditions do. Both kinds of script should also be able to reach the selector context itself.

Today evaluteScript walks context.getAttributeNames() but reads each value with getParameter. As its own comment admits, any attribute name without a parameter produces a null, and the evaluation fails. The inline-condition path already enumerates getParameterNames(), so the two paths disagree. I will make the file-script path enumerate parameter names as well. That keeps the name and value lookup consistent and matches the condition path. I will not switch the value lookup to getAttribute. Scripts are probably written against request parameters, and changing the source of values would silently alter what they see.

I also want scripts to reach the context directly, for attributes among other things. So I bind it with bsh.set("context", context) on both interpreters before the parameters are set. One edge case: a parameter that is itself named "context" would overwrite that binding, since parameters are set afterward. The StringManager import also moves to org.lanrolin.workflow.util, in line with the other selector. A test should cover two cases. A context that has attributes but no parameters must now evaluate cleanly. Both a file script and a condition script must be able to read "context".